The interface that widget task callbacks implement is called ErrorNotifier, and its doc comment says it presents an error to the user. That is misleading. Every implementation also gets the successful result through onResult, and most of them do their real work there: redrawing the widget, restoring buttons, starting a reload. Anyone reading TaskWidgetProvider or a concrete widget provider will assume these objects only handle failures. Rename the callback type so its name and doc say what it is, the receiver of a widget task's outcome, whether a result or an error code. Behaviour must not change.

In TaskWidgetProvider, getInitialTaskRegistry returns a ListenerRegistry typed on ErrorNotifier. onDisabled, onEnabled and onUpdate read the registry's task and caller to build the service intent. onReceive looks up the listener for the incoming TaskId. On success it calls onResult with the serialized result, otherwise showError with the error code. The interface does two jobs, but its name and doc cover only the error path. ChangeLogbookModeWidgetProvider shows the mismatch well. WidgetUpdateCallback redraws the widget in onResult, and ServiceRefreshCallback starts a refresh service from onResult. Calling these "error notifiers" misleads.

The cause is only naming, so the fix is a pure rename. ErrorNotifier becomes WidgetTaskCallback, and its doc comment says it gets the outcome of a widget task that TaskWidgetProvider receives back as a broadcast: the serializable result or the error code. I keep both method names and signatures as they are. onResult and showError already describe their two paths well enough. Renaming methods too would touch every implementation for little gain and would widen a change I want to keep mechanical. I also don't want to split the interface into separate result and error listeners. The registry holds one listener per task type, and onReceive dispatches to one object. Two interfaces would push a redesign into ListenerRegistry, and the task doesn't need that. There is also an ErrorDisplayer type in the same package. Probably that one really is error-only, which is all the more reason this one should not share the "error" wording.

In this file, the abstract getInitialTaskRegistry signature changes, and so do the three local registry variables in onDisabled, onEnabled and onUpdate. In onReceive, the local errorNotifier becomes callback. That rename matters for readability, because it is the variable on which both onResult and showError get called. Every subclass has to follow. ChangeLogbookModeWidgetProvider needs its import, its override's return type, its registry construction and its three inner callback classes updated. Any other TaskWidgetProvider subclass, or any other implementer of the interface, probably needs the same treatment. I still need a project-wide search for ErrorNotifier, including imports and any reflective or string references, before I'm done.

On behaviour, nothing should move. The comment in onDisabled warns that the cancel intent must match the one built in onEnabled, and both still use registry.task, registry.caller and "update" with request code 0. onReceive still does no null check on the found listener, so a missing registration still throws as before. I'm not changing that here. The registry's generic parameter affects only compile-time typing, so registry lookup and dispatch work the same at runtime.

A test should pin down that dispatch is unchanged. Send onReceive a broadcast with SUCCESS set to true, and the registered callback's onResult should get the RESULT payload. With SUCCESS false, showError should get the ERROR_CODE enum. Another test should check that the alarm intent built in onEnabled still matches the one cancelled in onDisabled. Beyond that, the compiler is the main check: if any implementation is left pointing at the old name, the build fails.